The intro pager in IntroductoryActivity misbehaves in two ways. If a parent view takes over a drag partway through, the pages stay stuck between two screens instead of settling on one, and the page indicator does not follow. A page added to the pager after first layout is never positioned next to the others, so it never shows up in place. Slow drags also seem to lag behind the finger. Swiping should always end on a whole page, and late-added pages should sit after the existing ones.

In MyScrollLayout, onLayout places children only when its changed flag is true. Adding a child without the pager's own bounds changing leads to a layout pass with changed false, so the new child is never positioned. I am dropping the guard so every layout pass lays the non-GONE children side by side from 0. The cost is small, since this is a loop over a few pages. The test adds a plain View, idles the main looper, and expects it at left 2 * getWidth() with width getWidth(). That pins down that pages are laid out in order, assuming the intro has two pages already and children are measured to the pager's width.

onTouchEvent settles on a page, and probably frees the velocity tracker, only on ACTION_UP. An ACTION_CANCEL from an intercepting parent falls through, so the scroll is left mid-way. I am letting CANCEL share the UP branch rather than writing a separate snap path, so the velocity logic and the indicator update stay in one place. I am also updating the comment on the tracker's lifetime. The test sends DOWN near the right edge, MOVE to x 10, then CANCEL, and expects the second indicator child of llayout to be disabled, meaning it is the current page.

In ACTION_MOVE, lastTouchX is set to x just before scrollBy(deltaX). deltaX is probably truncated to whole pixels, so the sub-pixel remainder of each step is lost and slow drags fall behind. Decrementing lastTouchX by deltaX keeps that remainder, and a refused step at an edge still leaves lastTouchX unchanged.

RoundProgressBar.setCricleProgressColor also only stores the field. It should set the paint colour too, so the new colour takes effect.